When a request fails and the error callback gets a null message, the app crashes with a NullPointerException instead of reporting the failure. This happens in SendActivitePresenter and in many other presenters. Failed requests should still show a message and continue their normal error handling, such as hiding the loading indicator.

In SendActivitePresenter, each `onError` callback passes `s!!` to `view.showMessage`. Most of these callbacks declare `s: String?`, so a null error text throws at the `!!`. That means `view.hideLoading()` never runs, and the failure reaches the user as a crash. One callback declares `s: String` and still uses `!!`, which is redundant there. Whether Kotlin checks that parameter depends on how the calling callback interface is declared, so it still needs a look. The same pattern repeats across the other presenters, some of which even carry comments warning that `s!!` throws.

I'll replace every `!!` on the error message with `orEmpty()`. That keeps `showMessage` taking a non-null String and leaves each view's handling of the message unchanged. An `if (s != null)` guard would instead skip the message and change the flow. A fallback string would need a resource, which is beyond this change. On a non-null `String`, `orEmpty()` is harmless. A test should call `onError(null)` and check that `showMessage("")` is called, followed by `hideLoading()`, with no exception thrown.